The screenshot helper used by the Robolectric UI tests only writes images under target/screenshots. Reading a test's output gives no idea what each screen said. The text visible on each captured screen should also appear in the test log, so a screen can be checked without opening image files.

Right now `screenshot(name, windows)` draws each window over the one before into a bitmap and saves it under target/screenshots, and does nothing else. Windows mix two kinds of views. Compose content exposes its texts through the semantics tree of a `RootForTest`. Classic dialogs and toolbars carry `TextView`s inside `ViewGroup`s. To report what a person sees, I need a small recursive walk over both. For a `RootForTest` I collect the merged semantics nodes and map them through the existing `text` helper, probably the same one the other screen helpers use. For a `TextView` I take its text. For a `ViewGroup` I recurse into its children. Any other view gives nothing.

I print one line per screenshot, keyed by the screen name, and filter out blank strings so empty labels don't clutter it. I don't recurse into a Compose root's Android children, because merged semantics already cover what it shows. Printing to stdout is enough for reading the logs. Assertions stay in the tests themselves, such as the translate and export checks. A test should confirm that a screen with both a Compose text and a dialog `TextView` lists both.